The parsed lists go wrong in several ways. Parsing the same page twice through the shared parser lists its items twice. In the news list, an item can show another item's picture or link. In the team roster, a player row that fails to parse still leaves its image behind, so later pictures belong to the wrong players. The row count comes out one short. A link whose address has no path after the host name breaks host extraction. Each page should be listed once, with every item showing only its own image and link, and with the right count.

Today `reset()` replaces the image, url and text lists, but its own comment says it leaves `htmlArray` alone. The parser is shared, so each new parse appends HTML to whatever the last parse left. Adapters that read `htmlArray` then see duplicate rows. The fix is for `reset()` to clear `htmlArray` along with the other lists, and to update its comment to say so. I prefer this to clearing the list at each call site, because `reset()` is already the one place that means "start a fresh list".

In the news-item loop, `imgTag` is only assigned when a matching key turns up in the `listImg` script. An item with an id but no match therefore keeps the previous item's image tag. The else branch clears `imgTag` but not `url`, so an item without an id keeps the previous link. The match itself uses `key.contains(id)`. That means id "12" also matches a key like "112" or "123". I will clear `imgTag` before the key scan and clear `url` in the else branch. I will also match the id with its surrounding quotes, since the keys in the script are quoted strings. That check is stricter, but it needs no change to how the script is split.

In the roster parser, the image URL is added to `bitmapUrls` right after the header HTML is built. The role, birth date, nationality and market value are read after that. When a row lacks one of those cells, the row probably throws and is skipped, but its URL stays in the list. From then on `bitmapUrls` no longer lines up with `texts` and `bitmaps`. I will keep the URL in a local variable and add it at `index` together with the null bitmap, the text and the HTML. That way only a row that parsed completely leaves anything behind.

Two smaller fixes. The row counter sets `itemRows = i - 1`, which drops row 0. Its comment says 5 results give 5, when row 0 should count, so `itemRows` should equal `i`. The host extraction calls `url.substring(0, index)` after `indexOf("/")`. With no slash after the host, the index is -1 and the call throws. In that case the whole remainder is the host. In other parts of the project, the adapters' `getViewTypeCount` returns counts that can be zero, and WebView `loadData` treats '#' and '%' specially. Both get attention there as well. A test should serve a roster where a middle player lacks the market value and check that `bitmapUrls` holds only the two good players' images. It should also parse the same news page twice and check that the list length stays the same.